The control overview has two problems. Tapping a row's chart image draws the trend for whichever row the list bound last, not the row that was tapped. Rows whose function has no short name come out completely blank: no name, no status, no image and nothing to tap. Those rows should fall back to showing the function's id. Also, in both the control and sensor overview charts, the border and line colours do not come out as the intended app colours. Users need to see the right function's history in the right colours.

In `getView` of the control adapter, `setFunction(funct_vec.get(position))` overwrites an adapter-wide `function` field. The image click listener then calls `DrawChart(function, v)`. That reads the field at tap time, and by then it holds the most recently bound row. A ListView binds rows in order, so tapping the first row after the last one has been bound charts the wrong function. Everything in the row is also wrapped in an outer `if (function.getKurzinfo().length() != 0)` that repeats the inner check exactly. Because of that wrapper, the inner else branch, which would fall back to the hex id, can never run. Rows with an empty short info get no name, status, image or listener.

For the chart, I will make `position` final and have the listener look up `funct_vec.get(position)` when it is clicked. This ties the chart to the row itself. I could instead stop using the shared field, or keep a per-row copy, but the field is still used to fill in each row while it is being bound. Capturing the position is the smallest change that removes the dependence on binding order. For the blank rows, I will drop the duplicated outer condition and its closing brace so the existing inner if/else does its job.

The colours are wrong because `setBorderColor` and `setColor` receive resource ids like `R.color.lightblue`, not resolved ARGB values; the `ResourceAsColor` suppression hides the lint warning about this. I will resolve them with `ContextCompat.getColor(context, ...)`. The sensor adapter makes the same mistake in both of its chart paths, so it needs the same fix.

Tests should pin down three things. Clearing the short info of one function and opening the control overview must still give a row with content. Tapping the first row's image after all rows are bound must chart that first row's function. The series colour must equal the resolved `lightblue` colour, and the sensor overview chart should be checked the same way.